The health money (健康金) screen in the user section is not covered the way the other wallet screens are. When a user opens it after topping up, they should see their current balance and a list of their bills. A paid top-up should appear as a "+" amount row, and the withdraw button should be visible. Right now nothing checks that the screen loads the balance and bill history from the backend and shows them correctly. This is job 90. It belongs with the rating, reviews and withdrawal flows (jobs 87, 30 and 91), so that regressions in the wallet are caught.

The wallet test class has tests for rating a finished order, reading a doctor's reviews and withdrawing health money. Its doc comment names jobs 87, 30 and 91. Nothing covers the screen where health money is viewed. To make the account state real, I want to go through the same path a user takes. I log in, ask `UserRepository.healthChargeMoney("41001")` for a top-up order, and have `ConsultRoutes.markPaid` settle it on the stub server. The stub should then hold a 6 yuan balance and a single bill. This is better than seeding balance and bill rows directly, because it checks that paying actually produces both. I still need to confirm that `markPaid` writes a bill whose remark is "60健康币" and updates the balance to match.

Then I start the health money activity, `JKJinActivity`, through Robolectric. Loading is asynchronous, so I idle until `tv_balance` reads "6" and the list adapter has at least one item. Checking only one of the two could race with the other request. The RecyclerView has no size under Robolectric, so I measure and lay it out by hand before reading `getChildAt(0)`. Otherwise there are no child views to inspect. On that row I expect `tv_fee` to read "+6", which means the screen has to prefix income with a plus sign. The adapter count should be exactly 1, so a duplicated bill fails the test. `btn_withdraw` should be visible while there is a balance.

The test should pin down the displayed balance text, the row count, the signed fee text, the withdraw button's visibility, and the single stored bill's remark. I also update the class doc comment to list job 90. Other files probably need work too: the activity layout ids, the bill adapter, and the stub routes for balance and bills.